The project won't build under our Java language level because these activities and fragments use lambdas and method references. The diagnosis PDF download, list clicks, dialogs and refresh listeners must keep working exactly as they do now, but the code has to compile without Java 8 lambda syntax.

In LegacyPDFActivity, the download callback passed to PDFActivity.download is a lambda. When the result comes back, it sets downloadState to 1 or -1, stores the file's absolute path in dpfDestinationPath, and switches mActionTxt between the open and redownload strings. The lambda syntax is the only thing that breaks the build. The behaviour is fine, so I want a mechanical, semantics-preserving rewrite as an anonymous PDFActivity.OnDownloaded with an explicit onDownloaded(boolean ok).

The closest alternative is raising the source level or adding desugaring. That touches the build setup, and it isn't the direction the rest of the codebase is taking. Every other call site with lambdas gets the same treatment, including the Runnables in PDFActivity.download, View and dialog listeners, and SwipeRefreshLayout listeners. Inside an anonymous class, any bare `this` that meant the activity has to become Outer.this. In this file the callback uses only fields and `file`, and `file` is already final. A build check at the target language level is the real test, plus a quick manual download to confirm the state and label still update.